The map overlay's top bar back arrow and the calendar action in the top bar actions are each assembled from their own copy of the same icon-button code: an icon drawn in the primary text colour, wrapped in a clickable button. The two copies can drift apart, and every new top bar icon means pasting the block again. I want the top bar icon buttons to share one way of being built, so they look and behave alike and adding another icon takes a single call.

Today the top bar in MapDefaults builds the back button inline. It creates a composable lambda keyed -1031390001 that draws ic_arrow_back through Q.A_2.a in DefaultPathColor.primaryText, then passes that lambda, with onBack, to Q.x0_2.d using the arguments 196608 and 30. TopBarActions repeats this shape for ic_calendar with its own lambda key, -1410299712. Only the click handler, the drawable id and that lambda key differ, so the duplication is the whole problem.

I'll add a public static helper on MapDefaults that takes the click handler, the drawable id and the composer, and call it from both places. I'm putting it in MapDefaults rather than in a new class because the back button already lives there and TopBarActions can reach it through app.map.overlay.MapDefaults. The catch is that the lambda key becomes one constant for every call site. To keep composition groups apart, I'll open a group keyed by the drawable id with composer.W(icon) before building the content and close it with composer.p(false) afterwards. Each icon then gets its own group. Two buttons with the same drawable under one parent would share a key, which I think is acceptable here. The start and end calls have to stay balanced inside the helper so that the callers' existing c.p(false) closings still line up.

A test, or a manual check, should confirm that both the back arrow and the calendar icon still render in the primary text colour and fire their handlers. It should also confirm that recomposing the top bar doesn't mix up their state or unbalance the group stack.